The manifest's mode key ("9kun", "30kun") is exposed and passed around under the name "account", but it is not an account. Progress is stored by course mode. The misleading name invites misuse, so the value should be named for what it is everywhere it is read.

Today `ProgressSlot.withDayCompleted(kun, account)` takes the mode key and strips the "kun" suffix to get the day count. Once the number of distinct completed days reaches that count, it sets `completedAll`. The doc comment already says the parameter is the mode key, yet the name is `account`. That name comes from `ManifestSettings.account`, which the store, the quiz view model, the finish action, the reset task and the sync screen all read. Calling the parameter `mode` here fits the comment and the settings class, which is getting `modeKey`.

I am only renaming, so nothing changes in behaviour. A key with a non-numeric prefix still gives a null `dayCount` and never marks the course complete. Every caller of `getAccount()` has to move to `modeKey`. Callers that pass the argument by name also need a look. A test should check that "9kun" with nine distinct days sets `completedAll`, and that a repeated day does not count twice.